The accessor interfaces for our Realm models have short, meaningless names. The one for SingleMenuItem is called i2 and the one for Speaker is k2. Anyone reading a managed proxy, or the model classes that implement these interfaces, cannot tell which model a cast or an implements clause belongs to without opening the interface. I want each interface to have a descriptive name that includes the model's package and class name. Everything that uses them should be updated to match, and storage behaviour should not change. This would make the model layer easier to follow and maintain.

Right now h2, the managed proxy for SingleMenuItem, extends the model and implements RealmObjectProxy and i2. Every method that moves data between objects and the table casts to i2 to reach realmGet$id, realmGet$name, realmGet$menuType, realmGet$activeIconUrl, realmGet$inactiveIconUrl and realmGet$extra, or the matching realmSet$ methods. That covers the single and bulk insert paths, the single and bulk insertOrUpdate paths, the detached deep copy, both OsObjectBuilder paths and the update lookup that calls table.a with the id column. SingleMenuItem itself declares that it implements i2. The Speaker proxy j2 relies on k2 in the same way, including the local variable type in its two bulk loops.

The need is readability, not behaviour. A name like i2 gives no clue that it holds "an int id and five String fields" for a side menu item. A cast such as ((i2) object).realmGet$extra() only makes sense once you know that mapping by heart. The fully qualified style, hu_caltelix_eventsguide_models_SingleMenuItemRealmProxyInterface, encodes the model's package and class, so every cast explains itself. I am applying the same pattern to Speaker with hu_caltelix_eventsguide_models_SpeakerRealmProxyInterface so the two proxies stay consistent.

The code suggests another option: drop the interface casts and cast straight to SingleMenuItem, since the model implements the accessors anyway. I am not doing that. The interface is the contract the proxy and the model share. The h2 class name and the column info class also carry short names, but renaming those would widen the change, so I am keeping the scope to the accessor interfaces. Renaming the interface keeps every call site the same shape, so each one remains a mechanical substitution that is easy to review.

Nothing about the logic moves. In the insert paths a null string is still skipped, and an existing primary key still goes to Table.a(primaryKeyValue). The insertOrUpdate paths still write a null to clear a column. The bulk loops still record already-managed objects in the cache and continue. The id is still boxed from an int getter into an Integer before the lookup. I need to keep those expressions exactly as they are and change only the cast type. A stray difference there would be easy to miss inside such a long rename.

Outside this file the interface declaration itself moves to the new name. SingleMenuItem needs its import and implements clause updated. j2 needs its implements clause and both loop variables updated, and Speaker presumably implements k2 and needs the same treatment. Any remaining reference to i2 or k2 elsewhere in the project, such as a mediator or a migration helper, still needs a look, because the old names will stop compiling.

The first check is that the project compiles with no references left to the old names. Beyond that, a test should show that storage behaviour is unchanged. A SingleMenuItem with all six fields should round-trip through insert and come back identical via the detached copy. insertOrUpdate with a null field on an existing id should clear that column. A plain insert of a duplicate id should still hit the existing-key check. A matching round trip for Speaker would cover the other renamed interface.